In the home hot-video list adapter, image views for the user avatar and the banner are fetched as generic views and then cast to ImageView by hand. This is noisy and carries an unneeded import. The Glide loading should read cleanly, with the same behaviour.

Right now `HomeHotVideoAdapter` calls `helper.getView<View>(R.id.iv_head) as ImageView` for the avatar and does the same for `R.id.banner_iv` in the `BANNER` branch. The helper's `getView` is generic, so asking for `View` and then doing an explicit `as` cast is redundant. It is also the only reason `android.view.View` is imported. Passing `ImageView` as the type argument hands Glide's `into` the right type directly. The runtime result stays the same: if the layout held something other than an ImageView, the helper's internal cast would probably fail just as the explicit cast does now.

Once both call sites change, the `View` import has no other use in the lines I have. I still need to confirm nothing else in the file uses it before I drop it. The placeholder and error drawables (`R.mipmap.default_head`) and the load sources (`avatar`, `image`) stay as they are. There is no new logic to test. A compile check, plus a look at a hot-post item and a banner item showing their images, is enough.